Selecting a table-valued function with an alias list, such as `select posexplode(arr) as (p, v) from t4`, does not type-check as it should. The select list should yield one column per alias, each typed by the matching field of the function's rows. When the alias count does not match the row arity, the compiler should report a clear type error at the function. Without this, common explode-style queries cannot be inserted into typed tables.

In the select-list loop of TypeChecker, anything that is not an ExpressionColumnSpec is only scanned and then skipped. No ColumnType is added for it, and the running index `i` is not advanced. A TableValuedColumnSpec therefore adds nothing to `columns`, so the query's result shape is wrong for inserts and later checks. I'll handle TableValuedColumnSpec before that fallback. First I resolve the function through `call` restricted to FunctionCategory.TABLE_VALUED, then read its type via TreeExt.type. If the type failed, I continue without adding a second error. Otherwise I split it: a TupleType gives its field types, and any other type counts as a single field. This keeps single-column functions like explode working without a separate path.

If the number of field types differs from the number of aliases, I report "udtf.alias.count" on the spec, with the function name and both counts, and add no columns. If the counts match, I add one ColumnType per alias, paired by position, and advance `i` by the number of fields so later indices stay aligned. Tests should cover two things. First, the posexplode insert into a two-bigint table compiles cleanly and the SQL comes out round-tripped. Second, three aliases produce exactly one TypeError.udtf.alias.count, positioned at the function, 1:8. The error key probably needs a message entry in the resources, which still needs a look.